When Android recreates the old-style news list fragment, for example after process death or a configuration change, it comes back without its news data, page index and image URL. The list then fails or shows nothing. A recreated instance should show the same page as the original.

Right now the static factory sets listData, num and imgUrl straight on the new instance's fields and does nothing else. When the system restores a fragment, it builds a fresh instance through the no-arg constructor, and that path skips the factory. So all three fields come back at their defaults, and onCreateView runs with a null listData. The arguments Bundle survives recreation, so the factory should also put the three values into a Bundle and call setArguments. onCreateView can then read them back when listData is null.

For NewsBean to fit in a Bundle it has to be Serializable, and so does its nested ContentBean. That change lives in the bean file. The same handling is needed in NewsListFragment and NewsListTitleFragment. I keep the direct field assignment, so the normal path behaves as before. A test should recreate the fragment and check that it shows the same content, num and imgUrl.